The pager adapter hands back the wrong fragment for tabs once pages have been created. When a tab title in the adapter's title list contains spaces, the title the caller passes in never matches it, so lookup falls back to the first page. Creating a new fragment also pushes every later cached page one slot to the right, so later tabs get someone else's fragment. The "页面6" page caches one instance but returns a different one. Each title should map to its own slot, and the fragment returned should be the one cached there.

Right now createFragment walks the titles array and keeps the last index whose entry equals the incoming title exactly, falling back to position 0. If a slot already holds a cached fragment it is reused. Otherwise a new FragmentItem or BaseFragmentTest is built and placed into mFragments with add(position, ...), and, except in the "页面6" branch, that fragment is returned.

I see three faults. First, the comparison is exact. If the titles array holds display strings with spaces in them while callers pass the compact names such as "学习圈", nothing matches and every such tab resolves to slot 0. Second, add(position, ...) inserts rather than stores. Each new fragment shifts everything after it, so the index-to-fragment relationship that the cache check depends on drifts after the first creation. Third, the "页面6" branch stores sevenFragment but returns a second, fresh BaseFragmentTest, so the cached instance and the one the pager shows are never the same object.

For the match, I strip spaces from titles[i] before comparing instead of changing what callers pass. The titles array is probably also used for the visible tab labels, so the spacing should stay in the labels. I only remove plain spaces with replace(" ", ""). Trimming or normalising other whitespace would go beyond what the titles seem to need. I keep "last match wins" and the fallback to 0 as they are.

For storage, I use set(position, ...) so each fragment occupies exactly its own slot. The catch is that set throws if position is not already inside the list. That only works if mFragments is filled up front to the size of titles, probably with nulls that the cache check treats as empty. Its declaration just starts with an empty ArrayList, so I still need to look at the constructor or wherever the list gets sized, and pad it there if nothing does. An unrecognised title still yields null and stores nothing. The "页面6" branch simply returns sevenFragment. I also update the method's comment to describe the space stripping and set semantics.

A test should build the adapter with titles that include spaces. It should check that createFragment returns a fragment for the spaceless title at the right index, and that a second call for the same title returns the identical instance. Creating fragments for several titles in arbitrary order should leave each one at its own index, with no shifting. For "页面6", the returned object must be the same one cached in mFragments. An unknown title should return null without disturbing the list.